The chart-feed entry model has misleading accessor names. An entry's title is read through getArtist, its cover image through getTitle, and its search term through getUrl. Each value should be reachable under a name that says what it holds, so callers stop reading the wrong field by mistake.

The class stores three strings in fields named url, title and artist, but the accessors are crossed. setArtist and getArtist write and read the title field, while setTitle and getTitle write and read the artist field. In the feed parser, setArtist receives the item's title text, setUrl receives the cleaned search term, and setTitle receives the coverArt or image URL. The database then maps getArtist to the title column, getTitle to feed_image and getUrl to term. The data lands in the right columns, but only because every caller has learned the crossed names. The class comment describing a song link with artist text is wrong too.

I could just fix the getter bodies. That would quietly change what existing callers receive, though. I'd rather rename to title, term and image and let the compiler flag every call site, including the parser and the database inserts. Any other users of this class still need a look.

Behaviour has to stay the same. Only the first title in an item sets it, since the check is that the title is still null. An entry with no name falls back to its title as its term. A null image is left unbound. A test should parse RSS and Atom samples and check that title, term and feed_image hold the same values as before.